Null checks on lambda captures and receivers in ClickHandler and similar listeners go through `ml.j_2.f`. That name says nothing, and its argument order (label first, value second) is easy to get wrong. The checks should go through the standard Kotlin intrinsics instead, with the value first and the label second. Each check must keep its current label, so failure messages and behaviour stay the same. This makes the handlers readable and consistent across the codebase.

Today ClickHandler's case 2 and the case after it guard each captured object before use, except the `OrderEntity` passed to `DispatchLambda3`. That covers the fragment, the `OrderItem`, the binding, the `ResultUtils` image type and the activity. Each guard calls `ml.j_2.f` with a label such as "this$0" or "$orderItem" followed by the object. The name is unclear and the label comes first. That is the reverse of `Intrinsics.checkNotNullParameter(value, name)`, the form readers know. Sibling listeners use the same helper in the same pattern. I am replacing every call with `Intrinsics.checkNotNullParameter`, swapping the argument order and keeping each label string exactly as it is. Where the old code used `ml.j_2.e` on an expression result like `requireContext(...)`, the matching call is `checkNotNullExpressionValue`, not the parameter variant. I'm deliberately not writing hand-rolled `Objects.requireNonNull` calls. That would change the exception type and the message format compared with the intrinsic.

This file needs an import of `kotlin.jvm.internal.Intrinsics`. The other listeners, such as the adapter action listener, the text watcher, the dialog show listener and the price book listener, get the same treatment. Wherever `ml.j_2` was imported directly, the import is replaced. One risk would be passing the arguments in the wrong order, but that would not compile, because the second parameter is a `String` and none of the guarded values is. So I'll recheck each call site. Whether `ml.j_2` can then be removed still needs a look. A test should pass null for each guarded capture and confirm it throws with the unchanged label.